In PVCBMPObject, and in the other entity classes beside it, messages are looked up with bare numeric keys such as "5404", "6257" and "6214". A reader cannot tell which error a key refers to, and a typo in a key would go unnoticed. The lookups should go through named message identifiers, so that each call site states its error plainly and every class uses the same key for the same condition.

PVCBMPObject's constructor throws IllegalArgumentException when home or primaryKey is null. The text comes from message.getString("5404") and message.getString("6257"). A RemoteException in the invoke path is wrapped in a RuntimeException with text from "6214" and handed to postInvoke. The same literals recur in BMPLocalObject, BMPLocalHomeImpl, PVCBMPHome and PVCGreedyIterator, and nothing ties them together. I am switching to the named constants in com.ibm.pvc.txncontainer.internal.util.MID: ERR_EJB_HOME_IS_NULL, ERR_PRI_KEY_PARAM_IS_NULL and ERR_UNEXPECTED_REMOTE_EXCEPTION. Shared constants let the compiler catch mistyped keys and keep the key for one condition consistent across classes. A local constant in each file would not do that.

The exception types, the null checks and the postInvoke flow stay as they are. Only the key expression changes, so I need to import MID. Each MID constant must hold exactly the old key, or the users' messages will change. I still need to check that in MID. A test should build PVCBMPObject with a null home and with a null key, then assert that the message text is the same as what the old numeric keys produced.